The pistol double that the Headhunter's special move spawns fires its single silent shot and then stays in the world for good. Over a fight these doubles pile up as leftover mobs. Each one should go away on the server shortly after it spawns, about 30 ticks later, the same lifetime the other temporary helpers have.

Today Helperpistolspecialmove1Entity does all its work in finalizeSpawn. It calls super, runs SilentpistolshootProcedure.execute so the shot reads the damage keys the move copied on, and returns. Nothing ever removes it, so every special move leaves a Monster behind. The class comment does not yet mention the charge-continue double, and I want it to share that double's 30-tick lifetime. Since finalizeSpawn only runs on the server, scheduling the discard there with HeadhunterModMod.queueServerWork(30, this::discard) keeps the removal server-side with no extra side check. I could override baseTick and check tickCount, the way the slam explosion marker does. Deferring from the spawn point is simpler here, though, because the entity has nothing else to do after it shoots. I'll also update the class comment.

One edge case: if the entity is already gone when the queued work runs, discard should simply be harmless, but I still need to check that. The fight test should record the tick each double and slam marker is first seen and assert that none is still present more than 30 ticks later. It should also assert that both kinds actually appeared, so the check is not passing vacuously.